The view binding classes and one dialog look up view IDs through `R.ViewIds.*`. That does not match the standard Android `R.id` class that the generated resource IDs live under. Every ID reference should resolve against `R.id` so the bindings compile and find their child views again.

In this binding's `bind` method, the `missingId` block sets `id` from `R.ViewIds.iv_out_of_stock_arrow`, `R.ViewIds.tv_out_of_stock_desc` and `R.ViewIds.tv_out_of_stock_title`. It passes each value to `ViewBindings.findChildViewById` and breaks out on the first null so the error can name that view. The same `R.ViewIds` qualifier shows up in many sibling bindings, such as the out-of-stock card, error layouts and loading dialogs, and in `ShareDeliveryRestaurantBeyondDialog.findViewById`. Android puts view IDs under the `R.id` nested class, so `R.ViewIds` is probably not a real class, and these references need to point at `R.id`.

The fix is to swap the qualifier and keep everything else. The lookup order, the null checks and the `break missingId` error path all stay as they are. An alias class would also work, but it would only hide the mismatch. I still need to check the whole project for any remaining `R.ViewIds` uses outside the files I've touched. A good test would inflate this layout and bind it. It should confirm that all three views are found, and that a missing child makes the error name the correct resource.